The engine view class has picked up small readability problems that make it harder to maintain. The API-level check for the software layer compares against a bare number. The key handler's height variable is misspelled. The zoom method makes two calls that fetch the current scale and then throw the result away, which looks like leftover debugging. The scale-setting method uses a vague local name. I want these tidied up so the code reads clearly. Scrolling, zooming and scale behaviour must not change, because this is a cleanup and nothing else.

Right now the constructor turns on a software layer when `Build.VERSION.SDK_INT >= 11`. That 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the same condition and states what the number means. In `onKeyDown`, the local `viewHeigth` is a typo. It feeds the page-up/page-down scroll at 0.9 of the height and the arrow-key scroll at 0.1 of the height. I rename it to `viewHeight` at every use. The null-event fallback of 10 px stays as it is.

`doZoom` calls `mEngine.getScale()` before and after `mEngine.zoom(...)` and ignores both return values. Deleting them is the main point I have to get right. It is only safe if `getScale()` has no side effects the engine depends on, such as syncing native state or recomputing a cached value. I still need to read the engine's `getScale` to confirm it is a plain getter. If it turns out to have side effects, the proper fix is to make that explicit elsewhere, not to keep calls that look pointless. I also clear out the trailing whitespace around the braces. In `setScale`, `scale1` becomes `currentScale`. The factor is still the requested scale divided by the current scale, and the method still calls `doZoom(factor, 0f, 0f)` and then `invalidate()`.

Since behaviour is meant to stay the same, a test should pin that down. Page keys on a view 1000 px tall should scroll by 900. Arrow keys should scroll by 100 with an event and by 10 with a null event. `setScale` should hand the engine a factor equal to the target divided by the current scale. It also helps to check that `doZoom` calls `zoom` once with the truncated integer pivot and does not ask the engine for its scale. Only this file is changing, and `viewHeigth` is a local in `onKeyDown`, so no other file can use the misspelled name and the rename needs no search elsewhere.